The authenticated-data write stream is cluttered with `(int)` casts on values that are already `int`. These include buffer offsets, sizes, spool lengths, array lengths, loop indices and the stored algorithm ID. The noise makes the spool handling, block-key building and digest output hard to read and review. The sibling read stream and several other classes are being tidied the same way. I want this class to match: no pointless int-to-int casts, with behaviour exactly as it is today. Casts that really narrow a `long`, or that could affect which overload is chosen, should stay.

This class derives a per-block HMAC key from `FKey` plus the big-endian block number. It hashes each block of the source with `FCurrBlockHF` and writes data and digests into the caller's buffer through `writeToOutput`. Anything that does not fit goes into `FSpool`, and `readFromSpool` and `writeToSpool` manage that spool. Almost every call into `SBUtils.sbMove`, `cloneArray`, `writeToOutput`, `readFromSpool`, `FSourceStream.read` and `FCurrBlockHF.update` wraps each argument in `(int)(...)`. Those arguments are int parameters, int locals, array `.length` values in null-guarded ternaries, or int fields such as `state.Ptr`, `state.DataLeft`, `FDigestSize` and `FAlgorithm`. So the casts do nothing, and they double the parentheses in expressions that are already dense.

My plan is to strip only the casts whose operand is statically `int`. I leave everything else alone, because each remaining cast does real work or is outside the scope of this tidy-up.

The `(long)` conversions stay, both the ones feeding `getByteArrayFromInt64BE` and the ones on the block number passed to `generateBlockKey`. The narrowing `(int)SBUtils.min((long)..., (long)...)` that computes `MaxRead` and `CurrWritten` also stays, because there the min is taken in `long` and really needs narrowing. In the digest-size line I keep the inner `(int)` around `getDigestSizeBits` and the `(int)(Algorithm)` argument, and drop only the outer cast on the shifted result. The `(byte[])` and `(boolean)` casts stay too. Removing those is a different kind of change, and the sibling read stream still carries them.

Two spots need checking rather than assuming. The first is `readFromSpool`. It currently writes `(int)SBUtils.min((int)(Size), (int)(...))`. Dropping all three casts leaves `result = SBUtils.min(Size, ...)`. That only compiles if `SBUtils.min` has an int overload returning `int`. If it turns out to resolve only to a `long` version, the outer cast has to remain, so I need to look at `SBUtils.min` before dropping it.

The second is the `TElHashFunction` constructor. I pass `FAlgorithm` without a cast, so I need to confirm that the field is declared `int`. Otherwise overload resolution could quietly pick a different constructor. The read stream makes the same change to its `FAlgorithm` argument, which suggests the field is `int` in this family of classes, but I still check this class's declaration.

For every other site a cast from `int` to `int` is the identity, so the generated code is the same. The edge cases keep their current behaviour. A null `FSpool`, `FKey` or `Digest` still gives length 0 through the existing ternaries. A partial copy into the caller's buffer still spills the remainder into the spool. Pushing the cached digests when the location ordinal is non-zero still runs through the same loop over `FCachedDigests.getItem(i + 0)`. I leave the odd `+ 0` in that index as it is, since changing it is beyond just removing a cast. The zero-padding fill in the digest-truncation helper is also untouched.

Verification is mostly a clean compile. Beyond that, any existing round-trip test should still pass. It would write data through this stream and read it back through the read stream with the same key, algorithm, block size and digest location, and get identical bytes out. It should cover a caller buffer smaller than a block plus a digest, so the spool is used. It should also cover a truncated digest size, the zero digest size meaning full length, and the modes that place digests inline and that cache them. Output byte-for-byte identical to what the current build produces is the property to pin down.